Hilt-injected view models such as GuestRegistrationViewModel are registered only in plain string-keyed multibindings. Hilt's view model factory does not pick them up, so they can't be created through Hilt. Every view model module should contribute to the maps Hilt actually consults.

Each *_HiltModules class for a view model has two parts. A @Binds @IntoMap @StringKey method maps the class name to the ViewModel instance, and a @Provides @IntoSet method returns the same class name string. Neither contribution carries a qualifier. They therefore land in the general Map<String, ViewModel> and Set<String>, not in the qualified collections Hilt's view model machinery reads. To Hilt these view models are invisible. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, importing the annotation from dagger.hilt.android.internal.lifecycle. Renaming the keys or building a custom factory would diverge from how Hilt expects these modules to look.

The same omission exists in every sibling module: Home, Main, Search, Discover, PromoList, ReportAddress, BankList, Categories, ForcedUpdate, ContactUs and SelectStore. All of them need the identical fix, and probably further modules too. The key strings must stay equal to the StringKey values. A test should obtain GuestRegistrationViewModel through the Hilt factory and confirm it resolves.